The ophthalmology image attribute type listing endpoint returns a "search" link that points at the patient image attribute type resource instead of the ophthalmology one. Clients that follow that link reach the wrong collection's search. The link should point at the ophthalmology image attribute type search.

In OphthalmologyImageAttributeTypeController, the listing method builds a paged model with pagedResourcesAssembler and then adds a "search" link. It builds that link with entityLinks.linkFor(PatientImageAttributeType.class).slash("search"). This is probably a copy-paste leftover from the patient image controller. The result is a link into the patient image attribute type repository's search path, not the ophthalmology one. Every other part of the method works with OphthalmologyImageAttributeType, so the wrong class stands out.

The fix is to pass OphthalmologyImageAttributeType.class to linkFor. The PatientImageAttributeType import then has no remaining use in this file, so I drop it. The same "search" link is added after the model is built, so the fix covers every path that reaches that statement. A test should call the listing endpoint and check that the "search" rel href ends with the ophthalmology attribute type resource path followed by /search.